The package-private stroke implementations in com.luciad.view.lightspeed.stroke, such as Polyline, Rectangle2, Text, Arrow, FilledArcStroke and ParallelLine, are still typed against a local `Stroke` base class. The public complex-stroke type that users work with is `ALspComplexStroke` in com.luciad.view.lightspeed.style.complexstroke. These implementations should build, return and extend that type, and their Javadoc should name it, so that what they produce is directly usable through the public complex-stroke API. Drawing behaviour must stay exactly the same.

In Polyline, `buildSegments` checks its input inside the `super(...)` argument, so a null x or y array throws a NullPointerException before any field is set. It then builds one straight segment per pair of consecutive points into a `Stroke[]` array of length `x.length - 1`. It pads each segment on the left and right with `relativeGap` when the polyline is closed and with `gap` otherwise, then joins the pieces with `concat`. Every one of these values is declared as `Stroke`, and the class Javadoc says it is a `Stroke`. Sibling classes do the same: ParallelLine and FilledArcStroke extend `Stroke`, and their `decorate`, `createOffset`, `scale` and `scaled` overrides return `Stroke`.

I want the whole package to use `ALspComplexStroke` as its base type. That covers the `extends` clauses, the override return types, factory calls like `segmentBuilder()`, and local variables and arrays. I could keep `Stroke` as a thin subclass of the public type, but then the package would have two parallel base types, and every override and helper would still have to agree on one of them. A straight retype is cleaner. I still need to check that `gap`, `relativeGap` and `concat`, which Polyline reaches through `StrokeWrapper`, return the new type. If they don't, the padding assignments won't compile. I also need to check the signature of the StrokeWrapper constructor that takes the result of `buildSegments`.

Nothing in the geometry should change. The validation order, the x-range computation, the padding conditions (`minX > minRange`, `maxX < maxRange`) and the choice between closed and open gaps all stay the same. Tests should confirm that null coordinates still throw the same message. They should also confirm that open and closed polylines whose segments cover less than the full x range still get the same gap padding, and that each type's `scale` and `decorate` results are instances of `ALspComplexStroke`.